The share loading dialog starts a background load of the shared media, and that load keeps going after the dialog is closed or its view is destroyed. It can then show a toast, try to dismiss a dialog that is already gone, or write share results for a screen the user has left. The load should stop when the dialog's view goes away, and a repeated load should not stack on top of an earlier one.

Right now loadShareMediaFromArguments starts the work with CoroutineScope(Dispatchers.Main).launch and keeps no handle to it. The emitting block runs on IO with a blocking get(). The catch and collect stages stay on Main and do the toast, the dismiss and the LiveData writes. Nothing ties that coroutine to the fragment, so once the view is destroyed it still finishes and touches UI and state that no longer belong to anything live. If the load is called again it simply runs a second time next to the first.

The smallest fix is to keep the returned Job in a field. I cancel any earlier job before starting a new one, and I cancel and clear the field in onDestroyView before calling super. Moving to viewLifecycleOwner.lifecycleScope would be another option. But a dialog fragment built in onCreateDialog may not always have a view lifecycle at the point this runs, so that needs a look first. An explicit Job avoids the question and leaves the Main and flowOn(IO) split as it is. One caveat: cancelling does not interrupt the blocking get() itself. Its result is simply thrown away, because flowOn checks for cancellation before handing values downstream. A test should close the dialog mid-load and check that no toast, dismiss or LiveData write happens afterwards.